When compound WHERE expressions are nested, the generated SQL text has no parentheses. The database then groups them by its own AND-before-OR precedence instead of the way the expression tree was built. An (A OR B) AND C condition comes out as A OR B AND C and matches the wrong rows. Nested groups should keep their grouping in the output.

Right now `CompoundExpression.getWhereClause` appends the first expression's clause, a space, the comparison, a space, and the second expression's clause, all with no parentheses. The doc comment even says that SQL's AND-before-OR precedence decides nested grouping. So a tree whose inner OR sits under an outer AND loses its structure. The tree already holds the intended grouping, and the flat string throws it away.

The simplest fix that keeps the grouping is to wrap either operand in parentheses when it is itself a `CompoundExpression`. Leaf expressions stay bare, so "A = 1 OR B = 2" still prints exactly as before and the comment's example holds. I could add parentheses only when precedence requires it, but comparing operator strings is fragile because comparison is free text. Redundant parentheses are harmless, so I wrap every nested compound. Subclasses of `CompoundExpression` get wrapped too because of `instanceof`. A null operand still throws a `NullPointerException`, so I keep that note. I'll update the doc comment as well.

Tests should check that a flat compound prints without parentheses. They should check that nesting on the left gives "(A = 1 OR B = 2) AND C = 3", and cover nesting on the right and on both sides.